The clinical annotation list page breaks when there are no annotations: the "annotations" and "levelOfEvidence" request attributes only get set when at least one annotation exists, so the view gets nothing instead of empty data. The CSV download also writes every export to the same fixed file in the temp directory, so overlapping downloads can overwrite each other, and old copies sit on disk until the JVM exits. Empty lists should render, and each download should get its own data without leaving files behind.

In the list action, setRequestAttribute for "annotations" and "levelOfEvidence" is called inside the loop that fills m_annotations. With zero clinical annotations the loop body never runs, so neither attribute is set. Moving both calls to just after the loop makes them run every time, and an empty result still hands the view its (empty) map and level-of-evidence data. A test should load the action with no annotations and check that both attributes are present.

For the CSV export, tmpFile is built from java.io.tmpdir plus the fixed m_filename, so two requests at once share one path and one can read the other's half-written data. Removal relies only on deleteOnExit, so the file stays until shutdown. I'll switch to File.createTempFile with a "clinicalAnnotations" prefix and ".csv" suffix so each request gets its own path. m_filename stays "clinicalAnnotations.csv", which is probably what the user sees as the download name. createTempFile makes an empty file, so the existing exists/delete check now clears that placeholder before the writer recreates it. Once the FileInputStream is open I delete the file. On POSIX systems the open stream still reads it. Where an open file can't be deleted, that call just fails quietly and deleteOnExit remains the fallback, so I keep it. A test should run two exports and confirm each stream holds complete CSV data, and check that the temp file is gone after the stream opens on platforms that allow it.